ProactiveRiskWindowLambda keeps its shared state in a field typed as x0_2 and takes x0_2 in its constructor. That type name is unclear, so the field and constructor are hard to read and to match with the rest of the Compose UI code. The class should refer to the standard Compose MutableState type instead.

ProactiveRiskWindowLambda is a Function0 that holds a kind, a ProactiveRiskWindow, a state object and ProactivePlanSectionCallbacks. Its class comment says kind 0 opens the plan editor and any other kind opens a different editor. The state field is named context and is typed x0_2, imported from x1. Other classes that are being reworked alongside it, such as ActivityProactiveProtectionContent and HomeMenuActionLambda, already take MutableState parameters where they used x0_2. This class should follow the same mapping so callers pass the same type throughout.

My plan is to change only the import, the field type and the constructor parameter type to androidx.compose.runtime.MutableState. The field keeps the name context and the constructor keeps its argument order, so invoke() can stay as it is. Renaming the field is tempting, but it would widen the change. Callers that build this lambda still need a look to confirm they pass a MutableState. A test should construct the lambda with a real MutableState and check that invoke() still dispatches on kind 0 versus any other kind.